In the test helper, the "are the background workers idle?" condition is written out twice. It appears once as a loop condition in open() and again, negated, inside quiet(). These copies can drift apart. Keep one definition of worker idleness, with behaviour unchanged.

Right now open() spins while pool.getActiveCount() > 0 or the pool's queue is non-empty. quiet() separately requires getActiveCount() == 0 and an empty queue, and also checks the request dispatcher's runningCallsCount and whether the main looper is idle. The two pool checks are logical negations of each other, written by hand. If someone later tightens one, for example to count completed tasks or to check the pool differently, the other will silently disagree. I'll pull the pool check into a small private static predicate and have both callers use it. open() loops on its negation, and quiet() ANDs it with the dispatcher and looper checks.

I'm keeping open() limited to worker idleness and not switching it to quiet(). Its purpose is waiting for the page's views, and adding network or looper idleness would change what it waits on and how long. This is a pure refactor: by De Morgan the loop condition is identical. The timeout message and BUDGET_MS handling stay as they are. Existing tests that call open() and rely on quiet() should pass unchanged, and no new test is needed.